The view models use their own lifecycle names: init (or initialize), saveState and release. They also import their base classes from a scattered mix of packages. The names should line up with the Android lifecycle and use one set of packages, so that the shared holder can drive every view model the same way.

CNSystemPermissionDetailVM extends BaseViewModel2 and overrides init(Bundle, Bundle), release() and saveState(Bundle), importing BaseView and BaseViewModel2 from mvvm. The base class is being moved and renamed to app.mvvm.BaseViewModel2, with the view at app.view.BaseView, and its hooks become onCreate, onDestroy and onSaveInstanceState. So this class no longer compiles against it until it follows. The work here is mechanical: switch the two imports and rename the three overrides. The body of onCreate, which fills details with "question" and "answer", stays the same, and the other two stay empty.

The same rename has to reach every BaseViewModel2 subclass, including the ones still importing from base or contract, or else @Override will fail. The new ViewModelHolder calls onCreate, onSaveInstanceState and onDestroy. A test should check that onCreate still fills details from args and that an instance restored by the holder is not created again.